MyListUpdateUseCase calls reactive operators by unclear one-letter names (w, c, p). This makes the error fallbacks and the close-after-save sequence hard to read and verify. The calls should use the standard RxJava operator names, and behaviour should stay the same.

Right now the use case loads the wishlist products and the settings section. Each source gets a fallback of an empty MyListProductSection or MyListFreeTextSection when it errors, and then blockingGet is called and the result is cast. When request items are present, the save chain is followed by a Completable that closes the repository. All of this goes through calls named w, c and p, and nobody can tell from those names what they do. The intent is clear from the arguments, though. A lambda returning a Single fallback is onErrorResumeNext. Chaining a Completable is andThen. A Completable built from a lambda is fromAction. So I rename them to those operators rather than wrapping them or adding helper extensions.

The related use cases get the same treatment, so the codebase is consistent. The casts still throw ClassCastException on a wrong type, as the comment says. A test should check that an erroring repository source falls back to an empty section, and that close runs only after sortAndSaveDeals completes.